The fleet jobs test for the prime partner stops too early. It opens an offered load from the partner's shipments list, checks that the details screen offers Reject, accepts the load and confirms that the assign-carriers screen opens. Nothing checks that the partner can actually pick a driver and finish the assignment. This is job D22, and it needs to be covered from the launcher, as the partner persona, through to the end: choose a named driver, confirm the choice, see the success message, and have the screen close with an OK result.

Today the D20 test in FleetJobsTest opens the partner shipments navigation as partner1 and waits for any shipments list to fill. It clicks the row "ID 1007", which is offered and has no carrier yet. It then checks that btn_action2 reads "Reject", taps btn_action1, and only asserts that ActivityAssignCarriers starts. The assignment itself, which is D22, is never exercised. I want one test that covers both jobs, so I'm extending this one rather than adding a second test that would repeat the whole navigation. I'll rename it to d20_d22_... and add D22 to the class KDoc.

I'm also switching the row to "ID 1070", a load offered by the partner's own vendors. I think that is the case where the partner assigns its own driver, and that the fixture data pairs it with a carrier list that includes Karim Adel. Both points need checking against the fake backend fixtures before I rely on them. If 1070 is missing or already has a carrier, the row lookup or the list wait will fail.

After the assign screen shows, I'll find rv_carriers and wait until its adapter has more than one item. I'm guessing the first row may be a header or a placeholder, so a count of one is not enough. Then I click the "Karim Adel" row, idle so the confirmation dialog appears, and press the positive button on ShadowDialog.getLatestDialog(). The cast to android.app.AlertDialog assumes the screen builds its dialog with the platform AlertDialog. If it uses the AppCompat one, the cast will throw and I'll need to change the import. The idle(20) count is a guess. The dialog might appear only after a background call, so I may need a waitFor on the dialog instead.

The test should then pin down three things. The activity finishes, which I wait for with waitFor on assign.isFinishing. Its result code is Activity.RESULT_OK. The latest toast equals the assign_carriers_successfully string. Reading the text from the resource string keeps the test independent of the current wording. For this I'm importing Activity, DialogInterface, AlertDialog, ShadowDialog and ShadowToast.